When a placeholder file is opened for writing while its content is still arriving in the buffer, two paths can both decide to materialize it. One is the path that completes the buffer. The other is the write path for placeholders. The write path does not coordinate with the buffer path, and neither checks whether the placeholder was already resolved. As a result, the local cache file can be materialized twice, or again after the placeholder is gone. That can overwrite content a writer has already put there. A placeholder should be materialized exactly once, with no race between these paths.

Two places turn a complete `MarkerBuffer` into the local cache file. Each calls `callbacks.materialize(file, buffer, local.toLocal(file))` and then deletes the placeholder key from `metadata`. The first runs inside `synchronized(buffer)` and checks only `buffer.isComplete()`. The second, on the write path, checks `isComplete()` with no lock. When the buffer is incomplete it denies the write with an `AccessDeniedException` and alerts if `fs.sync.notification.error` is set. Neither path asks whether the placeholder marker still exists. So whichever runs second materializes again over a file that is no longer a placeholder. Because the write path takes no lock, the two can also interleave, with both seeing a complete buffer and a present placeholder.

The fix is to treat the placeholder metadata key as the "not yet materialized" flag and check it under the buffer's monitor. The buffer path already holds the lock, so there I add `null != metadata.read(file, MetadataStorage.Key.placeholder)` to its condition. On the write path I wrap the check in `synchronized(buffer)`, the same monitor the buffer path uses. There, a complete buffer with the placeholder still present gets materialized and the marker deleted. A complete buffer with the marker already gone does nothing, and the write proceeds. An incomplete buffer still gets the deny and alert exactly as before. Since the check, the materialize call and the delete all happen under one lock, the read and the delete cannot race. I do not add a separate "materialized" flag on the buffer, because the metadata key already records this and is the thing both paths delete.

Tests should cover three cases. First, completing the buffer and then writing materializes once. Second, writing first and then completing the buffer does not materialize again over the written content. Third, concurrent completion and write produce one materialization. I also want to confirm the incomplete-buffer write is still denied.